Deleting a notification through the confirmation dialog can remove the wrong one. If the list changes between opening the dialog and pressing the accept button, for example because a row moved or another notification was removed, the deletion acts on whatever row now sits at that position. Confirming should delete exactly the notification the user picked when the dialog opened, or nothing if that notification is already gone.

Right now dialogEliminarNoti captures only the adapter position. The positive button's listener hands that position to eliminarNotificacion, which reads items.get(pos).getId() inside the Realm transaction, so the position is turned into an id only at confirm time. The dialog stays open for a while and items can change in the meantime. The position can then point at a different Notificaciones, or past the end of the list, which probably throws inside the transaction. The cause is the late lookup. The fix is to read the id once, when the dialog opens, capture it in the listener, and have eliminarNotificacion take an id instead of a position. Its query then matches on that id directly, and the existing null check from findFirst already covers a row that was deleted elsewhere: nothing happens.

I'm changing the parameter's meaning but keeping the int type, so every other caller of eliminarNotificacion still compiles. It still needs a check that no caller passes a position. The doc comments on both methods should describe the new behaviour. A test should open the dialog for one row, change the list underneath, confirm, and check that only the originally chosen id is gone. It should also check that confirming after that id has already disappeared deletes nothing.